The BLDC fan analytics screen has fallen out of step with the classes it depends on. The dashboard view model, the analytics grid item model, the tariff selection view model and the shared selection bottom sheet have changed their names and signatures. The info sheet handler and the state-collecting extensions also need to reach fragment state that is currently private. The fragment should work with those current APIs again. The visible behaviour should stay as it is: the region-dependent grid and tariff field, the info popups, tariff selection, and analytics refresh on data and disconnect events.

Today the fragment builds six `AnalyticsItem`s using the fields `icon`, `titleWithInfo`, `description` and `isPerformanceInfo`. It reads `isIndiaRegion` as a property to decide whether item 0 (bill saved) and the tariff field appear. It collects `analyticsInfoChanges` and `state` from the dashboard view model. It parses `avgIdleRunTime` from the dashboard data. It wires tariff selection through `onItemSelectedListener`, `selectionItems`, `filterItem` and `configureProduct(product = ...)`. The collaborating classes now use other names: `infoTitle`/`infoDescription`/`imageResId`/`isInfoPopupRequired`, a function `isIndiaRegion()`, `configStateFlow`, `commandState`, `totalIdleRunTime`, `onItemSelected`, `items` and `configureProduct(value = ...)`. So the fragment has to follow them.

Access is a second problem. `InfoSheetHandler` now reads `fragment.fanViewModel` and `fragment.preferenceStore` directly, and calls `show(parentFragmentManager, null)` on the latter. The `collectState` extension assigns `analyticsInfo`. All three are private, so I make them plain members. I considered adding accessor methods instead. But the handler and the extension already read the fields as properties, and widening visibility is the smallest change that matches them. The click listener becomes `InfoSheetHandler(this)`. The dashboard view model needs a `sessionHolder` for the picked tariff. That is being added on the view model side, so the fragment's assignments of `dashboardViewModel.sessionHolder = item` can stay as they are.

Two renames change behaviour, and I want to be deliberate about them. First, the disconnect check moves to `commandState`, and I compare only against `DeviceState.Disconnected`. The run-time cell (id 2) is then rewritten once the device is fully disconnected, not during disconnecting. I should check whether `Disconnecting` still exists on the state that `commandState` emits, and whether anything relied on the earlier refresh. Second, the tariff view model no longer exposes a `filterItem` flow, so I wrap `filterText` in `flowOf`. That emits exactly once, so the selection listener is installed once when the view is set up, not on every emission. The nearby comment that talks about each emission re-installing the listener will read as stale and should be updated. `showTariffSelectionDropdown` still sets a fresh `onItemSelected` before each show, so selection keeps working.

The parsing in `updateAnalyticsValues` keeps its shape under the new field name. `totalIdleRunTime` must be non-blank, must contain a comma, and must split into exactly two parts. Only the second part is used as the run time, and anything else shows "-". The disconnect handler formats `totalIdleRunTime?.toFloatOrNull()` directly. For a value shaped like the one the parser expects, that falls back to `0f`. Since I am only renaming here, I am noting it for a separate look rather than changing it.

Other files move in step. `InfoSheetHandler` drops its casts. `collectState` switches to `configStateFlow` and imports `updateAnalyticsValues`. `BldcAnalyticsStateCollector` uses `fragment.dashboardViewModel` as a property and handles `SimpleState.PermissionGranted` as a no-op, so its `when` stays exhaustive. I should also make sure no remaining code outside these files still uses the old property names.

Tests should pin down the following. The grid shows six items when `isIndiaRegion()` is true and five otherwise, and the tariff field visibility follows the same check. Tapping items 0, 2, 3 and 4 fills `fanViewModel.searchText` and `productList` with a single entry and opens the info sheet. Picking a tariff sets `sessionHolder`, formats `etTariffRate`, and calls `configureProduct` with the title. A pick whose type is not 4 clears the last option's title. A `Disconnected` emission rewrites cell 2.